The shared view-styling helper exposes several names for the same two jobs: resizing part of a price string and giving a view a rounded background. Call sites use different names for identical behaviour. I want one name per job everywhere, with no change to how anything renders.

In this order-list item, the price is bound by dropping its first character and passing the rest to ViewStyleUtil.setPriceText with 0, 0 and size 11. The rounded badge on tvNo already goes through setRoundBackground. Other adapters, the head view and the SKU dialog do the same work under setPartTextSize, setRoundStyle, setBackground and setShapeBackground. The arguments are the same in every case: text, start, end, view and size for the price, and view, radius, colour, stroke and stroke colour for the background. I am settling on setRoundBackground for backgrounds, since some callers already use it, and a single partial-text-size name for the price helper. Then I repoint every caller.

The arguments stay exactly as they are, and so does the substring(1, length) trimming. A null or empty price still throws, as the existing comment says, and I am not changing that here. The other adapters, the head view and the SKU dialog need the same renames, and the old helper names probably get retired afterwards, which still needs a look. A test should check that tvPrice still gets the same size-11 span for a value like "¥12.50", and that the badge keeps its 4dp radius and #99000000 colour.